The photo viewer screen is changing how it exposes its toolbar buttons: the text button and the image button on the right are becoming plain properties instead of getter methods. The photo view fragment still calls the old getters everywhere it touches those buttons, so it will no longer build against the screen. Please update the fragment to use the buttons through the screen's properties. The confirm, send and delete behaviour, including the button labels, counts and enabled state, must stay exactly as it is now.

PhotoViewFragment reaches into its host PhotoViewActivity in four places. updateConfirmButton sets the right button's text to finishText with the selected-count/limit suffix and enables it when anything is selected. When nothing is selected it resets the text to finishText and disables the button only while previewing. In delete mode the setup shows the right image button, hides the text button and wires the image button to showConfirmDeleteDialog. In message mode it labels the button "发送" and sets a send listener. In selection mode it writes the computed count text and sets the confirm listener. Every one of these goes through getRightButton()!! or getRightImageButton()!!.

The activity's accessors are moving to Kotlin-style properties, probably rightButton and rightImageButton, and they are probably still nullable. Once that happens, the explicit get-calls from this Kotlin fragment stop compiling. Calling getX() on a Kotlin property is not allowed. The activity also cannot keep an explicit getRightButton() alongside the property, because both would map to the same JVM getter and clash. So the fix belongs here at the call sites, not in a compatibility shim on the activity.

I'll switch each call to property access and keep the !! assertions. They match the current nullability, and the behaviour when the button is missing stays the same crash. I could cache the casted activity or the buttons in a local to tidy the repetition. I'm leaving that alone so the change stays a pure rename and doesn't alter when the cast happens relative to fragment attachment.

Nothing about the logic should move. The previewing branch in updateConfirmButton still only disables and never re-enables, exactly as today. Delete mode still hides the text button. Message mode keeps its hard-coded label. Other callers of getRightButton or getRightImageButton elsewhere in the project still need a look, because any other Kotlin callers will break the same way. Java callers would keep working with the generated getters, but Kotlin ones would not.

A test should pin down the observable button state across the modes. In selection mode with n selected, the text is finishText followed by (n/maxSelectedCountLimit) and the button is enabled. With zero selected while previewing, the text is plain finishText and the button is disabled. In delete mode the image button is visible, the text button is gone, and tapping the image button opens the confirm-delete dialog. In message mode the button reads "发送". Beyond that, a successful build of the module is the main check.